The icon-loading helpers for text views have misleading names. The variant that passes its last flag as false is named as if it skipped caching, but it really leaves the view's visibility alone. Two parameters also carry names that don't match what the load handler does with them. Callers and reviewers should be able to tell from the names and docs what each call does.

Right now `loadTextIcon` and `loadTextIconNoCache` both build an `ImageLoadHandler` from size, text view, URL, an int and a boolean. The only difference is the final argument: true for the first, false for the second. The parameters are called `inset` and `drawUIEdit`, and the docs just say "passed on to the load handler." The handler reads a `grayscale` field when it applies the bitmap, so the boolean is really a grayscale switch. The int probably chooses which compound-drawable slot the icon goes into, so `drawablePosition` fits it better than `inset`. The final flag decides whether the handler touches the view's visibility. It has nothing to do with caching, so the "NoCache" name sends anyone reading `NotificationPanel`'s back-button code the wrong way.

I'll rename the method and its parameters and fix the Javadoc to say what the false flag actually does. I'm keeping the two-method shape rather than exposing the raw boolean, because callers already pick a behaviour by choosing a method. Nothing changes at runtime: each method still passes the same values in the same order. The back-button call in `NotificationPanel` has to move to the new name, and any other callers still need a search. A test should check that the plain variant still builds its handler with the flag true and the renamed one with false. It should also check that a view's visibility stays unchanged when it goes through the keep-visibility path.